The signed-in driver tests don't reach screens the way a driver does. The find tab test puts FindFragment into a bare AppCompatActivity. The service tab tests launch MessageActivity with a hand-built "type" extra, or start ExceptionManagementActivity directly. So they never check that the main screen's bottom bar and the service tab's menu entries actually lead to these screens. The tests should start where login leaves the driver, on the main screen, and navigate by tapping visible titles.

The shared base class SignedInDriverTest gives subclasses helpers for toasts, text and waiting. It has nothing for opening the main screen, so each subclass builds its own shortcut. FindTabTest uses Robolectric.buildActivity with a fragment transaction. ServiceTabTest uses Screens.start with an Intent plus a bundleOf("type" to type). Both skip the real wiring. For example, the service menu could pass the wrong type, or a tab could fail to switch, and these tests would still pass. I'll add one protected helper to the base class. It starts MainActivity through Screens.start, taps the bottom-bar tab by its title, settles for 300 ms and returns the activity. Keeping it in the base means the find and service tests share one path. FindTabTest's openFindTab then just opens "Find goods". ServiceTabTest taps its menu entry and follows the new activity, failing if nothing opens. It also asserts the opened activity's type.

I'll also reduce waitUntil to a call to Screens.waitFor. That drops the copied idle-and-sleep loop and keeps the timeout default of 5000. Then this file and the stub host share one waiting rule. Afterwards the Looper, Duration and shadowOf imports may be unused, so I'll check them. The tests should pin down that "To-do items", "Waybill messages", "Timeout alerts" and "Exception management" each open the right screen from the real main screen. They should also check that the bill and timeout lists still show the read mark the backend kept.